The helper class `Logger2` is badly named. Its methods, such as fail, illegalArgument, illegalState, unreachable and logIgnored, report thrown-error conditions rather than write general logs, and a meaningless numbered name hides that. Call sites should read as error reporting so that readers understand what happens on these paths.

In this stub, `onTransact` reads a `Status` (and, on the other path, a `PendingIntentParcel`) from the parcel, checks that the data is fully read, and then calls `Logger2.logIgnored()` and returns false. The behaviour is fine. The problem is the name: `Logger2` suggests an ordinary logger with a stray numeric suffix. Across the project the same class is used for `fail`, `illegalArgument`, `illegalState`, `unreachable`, `rethrow` and `noWhenBranchMatched`, which are all error-raising or error-reporting helpers.

I am renaming the class to `ThrownErrors` instead of adding a new class beside it, because keeping two names for one helper only spreads the confusion. The rename is purely mechanical. Every caller, including `logIgnored` here and the calls in many other files, has to switch at once, or the build breaks on stale references. Method names and arguments stay the same, so behaviour does not change, and the `return false` after each call stays. A successful compile plus the existing tests is the main check. It is also worth grepping afterwards for any leftover `Logger2` reference, including imports.